The permission handler is meant to be shared by activities and fragments, but each of them has to write its own bodies for the checks: permission results, rationale, the request parameters and background location on Android Q+. The activity's rationale override also fails to build. The handler itself should carry these standard checks, so both page types behave the same and no longer repeat code.

Today `PermissionResultHandler` only declares its methods. The doc comment says `PermissionHelper` holds the default implementations, which take the handler as their first argument, but nothing ties the two together. Every implementer must forward to the helper itself. `BaseRequestPermissionActivity` already calls `super<PermissionResultHandler>.shouldShowPermissionRationale`, and that cannot compile against an abstract member. Its parameter is also `List<String>` while the interface declares `MutableList<String>`, so it does not override the member at all.

A shared abstract base class is the obvious alternative, but it is not possible here. The activity base extends `BaseActivityNew` and the fragment base extends `BaseFragmentNew`. So I give the interface default bodies instead. The two `isAllPermissionGrant` overloads, `shouldShowPermissionRationale` and `handleLocationAboveAndroidQ` each delegate to a `PermissionHelper` function and pass `this`. `handleLocationAboveAndroidQ` keeps its `@RequiresApi(Q)` annotation.

The map overload delegates to `areMediaPermissionsGranted`, whose name suggests a media-specific check. I still need to confirm that this suits every caller. I also need to check that the helper names and their handler-first signatures exist as I call them. The activity override's parameter changes to `MutableList<String>`. I should also make the activity and fragment read the same `PermissionRequestParams` property names, `rationaleShown` and `settingsOpened`, and check the dialog call in the fragment.

A test should pin down that an implementer which does not override these methods gets the same result as calling `PermissionHelper` directly, including the activity's explicit super call.